Our ad and widget views look up colors, layouts, IDs and styleable attributes through a mix of hand-written holder classes: Colors, Styleables, Ids and Layouts in some views, ColorRes, IdRes, LayoutRes, StringRes and StyleableRes in others. This duplicates what Android's generated resource class already provides, uses two naming schemes for the same thing, and can drift from the real resources. All of these views, the native ad base included, should reference resources through the module's standard R class, with no change in colors, defaults or attribute handling.

Right now NativeAdBase2 imports Colors and Styleables from app.core.res. The config-based constructor path sets the layout ID to -1, size to AdSize.fromValue(1), theme to AdTheme.fromValue(0), and the color to Colors.native_bg_color_light. The attribute-based constructor calls obtainStyledAttributes with Styleables.SmartAdsAttrs. It reads sm_adsSize (default 1), sm_theme (default 0), sm_adsPlace (default 0) and sm_small_ads_layout (default -1). For color, it uses sm_color if present. Otherwise it picks native_bg_color_dark for AdTheme.Dark and native_bg_color_light for everything else. With no attrs it falls back to Medium, Light, Normal, the light color, and layout -1.

The problem is the indirection. Each wrapper class just re-exposes what R.color, R.styleable, R.id and R.layout already give us. Some classes use the Colors/Styleables naming and others use ColorRes/StyleableRes, so a reader has to learn two vocabularies. Whoever adds a resource also has to remember to update a wrapper. If those wrappers copy or alias IDs by hand, they can probably fall out of sync with the generated values.

I could merge the two naming families into one set of wrappers. But that keeps a hand-maintained layer whose only job is to mirror a class the build already generates and always keeps correct. Going straight to R removes the layer entirely. Each call site then reads like standard Android code.

I need to check that every name I switch to really exists in R under the same spelling. Colors.native_bg_color_light becomes R.color.native_bg_color_light. Styleables.SmartAdsAttrs_sm_color becomes R.styleable.SmartAdsAttrs_sm_color, and the same goes for the other index constants. Those index constants come from the declare-styleable block, so the SmartAdsAttrs attributes have to be declared in resources that are merged into this module. If this is a library module, R fields are not final. That matters only for switch statements or annotations, and this class uses neither. The behaviour has to stay exactly the same: same defaults, same dark/light fallback when sm_color is absent, same -1 layout sentinel.

This touches more than one file. MediumNativeAdView uses Colors, Ids and Layouts, LoadingWidget uses the *Res family, and MyCustomWebView uses Colors. All of them move to R in the same pass, along with any other callers in the project. Once nothing references them, the old holder classes can probably be deleted, but I still need to check for remaining users first. A test should inflate the view with sm_theme set to dark and no sm_color and confirm it gets native_bg_color_dark. It should confirm that an explicit sm_color wins. It should also confirm that construction without attrs yields Medium, Light, Normal, the light background color and layout ID -1.